When a violation action log is sent, only the main log (type 0) goes out. The background log (type 1) is never sent, even after its background status has been looked up and recorded. Both logs should be sent so the background information reaches the log backend.

Right now the send path in ViolationActionLog launches one ViolationLogSendCoroutine on the IO dispatcher, always with type 0. The background log (type 1) is never launched from here, so its data is lost. I want to launch a second coroutine for type 1. It should only run when status2 is not -1, which probably means the background lookup has recorded a result. If status2 is still -1, there is nothing meaningful to send yet. Per-type sendState still guards against sending the same type twice.

Once two coroutines can run at the same time, a problem appears. Both types share logContent and isSent on the same action log, so running them concurrently could mix content between types. The coroutine therefore needs to synchronize on the action log after the compareAndSet, so only one type builds and sends at a time.

Tests should check three things:
- type 1 is sent when status2 is set;
- type 1 is skipped when status2 is -1;
- each type is sent exactly once, with its own content and no interleaving.